The web view activity is full of bare literals where Android framework constants belong. Permissions and intent actions are raw strings. Toast duration, key codes, SDK levels and the mixed-content mode are plain integers. A reader cannot tell at a glance what `0`, `4`, `2`, `7` or `24` mean, and typos in the permission strings would go unnoticed. I want the file to say what it means by using the framework's named constants throughout. Behaviour must stay exactly the same, because this is a readability and maintainability cleanup, not a functional change.

The activity works today, but it leans on magic values everywhere. The geolocation prompt handler checks `"android.permission.ACCESS_FINE_LOCATION"` and the coarse variant as raw strings and compares the result to `0`. The same strings appear again in the rationale check and in the static `locationPermissions` array. `launchIntentOrToast` receives `"android.intent.action.DIAL"` and `"android.intent.action.VIEW"`, and the download listener builds an intent from the same view string. The toast uses duration `0`. Back navigation tests `keyCode != 4`. The WebView setup gates on `SDK_INT >= 21` and `> 7` and passes `2` to `setMixedContentMode`. Two WebViewClient overrides carry `@TargetApi(24)`.

None of this is a bug on its own, but each literal hides intent, and a reviewer has to remember Android's numeric tables to verify it. The fix is to swap each literal for the framework constant that has the identical value. I can do that with certainty because each one is a documented constant. `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are exactly those strings. `PackageManager.PERMISSION_GRANTED` is 0. `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` are the two action strings. `Toast.LENGTH_SHORT` is 0. `KeyEvent.KEYCODE_BACK` is 4. `Build.VERSION_CODES.LOLLIPOP` is 21, `N` is 24, and `ECLAIR_MR1` is 7. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2. Since every substitution preserves the value, the comparisons keep their exact operators: the `>=` on Lollipop and the strict `>` on Eclair MR1 stay as they are.

I considered pulling the permission and action strings into private constants of my own, but that just relabels the literals. The framework constants are the canonical names, and the linters already understand them. I also considered "modernising" the version checks, for example dropping the pre-Froyo guard around `setPluginState`, but that changes behaviour and belongs to a separate decision. The same goes for the odd `error.getErrorCode()` call whose result is discarded. I leave it alone.

Edge cases are minimal because nothing semantic moves. The one thing to be careful about is `MIXED_CONTENT_COMPATIBILITY_MODE`. It is 2, not `ALWAYS_ALLOW` (0) or `NEVER_ALLOW` (1), so I must pick that name specifically. `@TargetApi` accepts a compile-time int, so `Build.VERSION_CODES.N` works there. The `IntentFactory.prepareUri` numeric arguments such as 5432, 5418 and 5383 are project-specific. I don't know a framework constant for them, so they stay untouched.

The only other edits are imports. `android.Manifest` and `android.content.pm.PackageManager` need adding. `Intent`, `Build`, `KeyEvent`, `Toast` and `WebSettings` are already in use in the file, so those references should resolve. I still want to confirm with a compile that `Manifest` resolves to `android.Manifest` and doesn't collide with any app-level class of the same name in this package.

For verification, the main guarantee is compile-time equivalence. A quick test could assert that `locationPermissions` still contains the two expected permission strings in the same order. A back-key test should confirm that KEYCODE_BACK still triggers `goBack()` when history exists. A smoke run should check that tel, mailto and geo links still launch the same actions and show the same toast on failure.